PaymentListingView ignores the footer view type set in layout XML. Whatever a layout specifies for the section separator is used for the footer instead. Users should be able to style the footer on its own, so the footer attribute needs to be honoured.

When PaymentListingView reads its styled attributes, footerViewType is filled from the PaymentListingView_sectionSeparatorViewType index. That is a copy-paste slip. A layout that sets only a footer view type has no effect on the footer. A layout that sets a section separator also silently replaces the footer's view type with it. When neither is set, getResourceId falls back to the current footerViewType, so the default still holds in that case.

The fix is to read the footer from its own styleable index, PaymentListingView_footerViewType. That index must be exposed in the R class next to the others and backed by a matching attribute declaration in the view's styleable. The recycle call and the other reads stay as they are. productSeparatorViewType also reads the section separator index, and that probably needs its own look. A test should inflate the view with distinct footer and section separator values and check that each one lands in its own field.